In EditCompanyDataActivity, the helper that shows a pick-from-list dialog names its title parameter `welcome`. That name is misleading, because callers pass any title, such as the category prompt. The parameter should be named for what it is, so the dialog code reads clearly. Behaviour stays the same.

Today `viewDialog(TextView t, String welcome, List<String> l)` inflates `layout_list_dialog`, finds the `title` TextView and calls `title.setText(welcome)`. Inside the method the string is used only as the dialog heading. The name `welcome` probably survived from some earlier use, and it makes a reader wonder whether a greeting is involved. I will rename it to `dialogTitle` and update the single `setText` call that uses it. Java parameter names are not part of the call signature, so callers compile unchanged. Renaming `t` and `l` is tempting, but I keep this pass to the misleading name only.

The same clarity pass touches a few other spots. A category picker's `citiesList` becomes `categoryNames`, a button named `buttonsin` becomes `buttonconfpass`, and a `LatLng` named `lng` becomes `latLng`. All of these are local renames. No test needs new coverage. The dialog should still show the passed title, and a build check is enough.